The whitelist (ignore list) adapter no longer lines up with the shared list code. The base expandable adapter and its accessors for groups and children have been renamed, and the cleaning command classes now expose their identifying key under the same constant name that LeftoverCommand already uses. Until this adapter follows suit, the whitelist screen cannot build against the rest of the project. Each ignored entry must keep its correct icon for its group (backup/restore, APK files, temp files, APK cleaner, leftovers), and row and group binding must behave exactly as before.

Right now IgnoreListAdapter extends ExpandableAdapter. In getChildView it fetches the item with getChildItem and its group with getGroupItem, then picks an icon by comparing the group key against BackupRestoreCommand.NAME, ApkFileCommand.NAME, FileCommand.NAME and ApkCleaner.NAME, with LeftoverCommand.TAG as the last case. getGroupView uses getGroupItem too. The shared list package is moving to ExpandableGroupAdapter, with getGroupAt and getChildAt as the accessors. FIgnorelist and AppsFragment are already switching to those names, and ItemOptionsDialog already calls getGroupAt and getChildAt. The command classes are aligning on a TAG constant. This adapter still uses the old names everywhere, so it breaks.

The fix is a straight rename inside this class. I change the superclass, the two accessor calls in getChildView, and the one in getGroupView. I also switch the four command comparisons from NAME to TAG, so every branch reads the same way as the existing LeftoverCommand.TAG branch. I could add local aliases or a compatibility subclass that keeps the old method names alive. That would leave two vocabularies in the codebase while every caller is already moving to the new one, so I'd rather follow the rename directly.

The real risk is the icon mapping. It depends on the string in IgnoreGroup.key equalling the command constant. If TAG on any of these commands holds a different value than NAME did, the keys assigned when FIgnorelist builds its groups must come from the same constants. Otherwise a group silently matches no branch, and the comment already notes that an unmatched key sets no icon. I still need to check where the group keys are set and confirm they use the TAG constants too. The synchronized blocks on item and group stay as they are, and so do the casts to IgnoreItem and IgnoreGroup. The oddly spelled local gruop in getGroupView is only a name, and I leave it alone to keep this change to the rename.

Beyond this file, any other subclass of the old adapter and any other caller of getChildItem or getGroupItem needs the same treatment, and each command class needs its TAG constant in place. Those are probably covered by the wider rename, but I'll search for leftover uses of the old names before I call it done.

A test should pin down the icon mapping. It builds groups keyed by each command's TAG, binds a child row, and asserts the expected icon text, such as "{SW_ICON_SOLID_BACKUP_RESTORE}" for backup/restore and "{SW_ICON_CLEAN_APK}" for the APK cleaner. It should also check that getChildAt and getGroupAt in the adapter return the same objects that were added, so toggling an item in FIgnorelist still acts on the right entry.